The upload services report progress and status to CoreUtils with bare integer codes for the destination: 1 for openrec, 2 for YouTube, 3 for niconico. Across the YouTube, niconico, openrec and S3 upload paths these magic numbers are repeated in every callback. That makes the code hard to read, and a wrong digit would quietly send progress to the wrong service's listener. The destination should be named at every call site. Each service must still report exactly as it does today.

In this YouTube upload service, every call but one to CoreUtils.onVideoWillUpload, onVideoFinishedUploading and onVideoUploadProgressed passes a literal 2. The failure path also reports niconico with a literal 3 when isNicoChecked is set. The same thing happens elsewhere. ResumableUpload uses 2, the niconico service and ServerNicoUtils use 3, and UploadVideo, AmazonS3UploadModel and ServerOpenrecUtils use 1. Nothing ties these numbers to a meaning except comments, such as the one in the niconico service saying code 3 identifies niconico.

I want to replace each literal with a named constant on CoreUtils: VIDEO_TYPE_OPENREC, VIDEO_TYPE_YOUTUBE and VIDEO_TYPE_NICO. The callbacks already live on CoreUtils, so the names belong next to them. I need to confirm those constants exist there with values 1, 2 and 3, and check how the native or listener side reads them. An enum would be stronger typing, but it would change the callback signatures and whatever sits behind them. Plain int constants keep the current contract.

This file also passes the string "3" to callNotifyTpy for the niconico case. That is a different parameter with a different type, so I'll leave it alone. Every code path here keeps its behaviour, including the forced 1.0 progress after a YouTube upload is reported finished.

A test should pin down the constant values, so that a later renumbering breaks loudly. It should also check that the YouTube success path still reports finished and then 1.0 progress under the YouTube code. On failure with isNicoChecked set, it should check that both YouTube and niconico receive a failed notification.